The type for a CSS length with its unit is called UnitLength, while the rest of the codebase seems to be moving toward calling it LengthValue. Page-size handling in BlockBoxBuilder should use the consistent name, with no change in behaviour for @page size rules.

In BlockBoxBuilder, the @page handling reads the "size" entry from the page map. If its rule is a PageSize, it takes size.width and size.height. When either is null and size.auto is set, it falls back to a default in millimetres and wraps that as a length with unit code 3. Both values then go through CssValues.toPixels. All of these locals and constructions are declared as UnitLength. The type is being renamed to LengthValue, and PageSize's width and height fields probably now use that type. This file has to follow, or it will not compile.

I am only renaming the type. I keep the constructor arguments, the literal unit code 3, the millimetre defaults and the branch logic exactly as they are, so the pixel sizes come out the same. Other uses of UnitLength across the project, including CssValues.toPixels's signature, still need checking. A test should confirm that an auto or missing page size still resolves to the same pixel width and height as before.